The download and sync service proxies crash when the system hands their ServiceConnection a null component name or binder, or a binder that is not the service's local binder. Binding should tolerate these cases quietly instead of throwing, so the app keeps running.

Right now the connection object in OnDemandMapAreaDownloadServiceProxy declares non-null ComponentName and IBinder parameters. It also hard-casts the binder to OnDemandMapAreaDownloadForegroundService.LocalBinder. If Android passes a null, the Kotlin parameter checks throw. If the binder is some other type, for example because the service runs in another process, the cast throws ClassCastException. The existing comment already says the cast only holds for a service in this process. So I make both parameters nullable, and in onServiceDisconnected too. Then I use a safe cast with an early return. That leaves the service reference unset, skips the handler wiring, and does not resume the continuation.

That last point matters. A caller waiting on serviceConnectedContinuation stays suspended. I still need to check whether that waiter can hang. Throwing would surface the fault, but it would also crash the app, so I choose not to. The same pattern should go into MmpkDownloadServiceProxy, SyncMapServiceProxy and PreplannedMapAreaDownloadServiceProxy. A test should pass null and a foreign binder to onServiceConnected, then assert that nothing throws and the service stays unset.